In the API settings screen, the variable holding the currently registered "images" domain has a vague, temp-sounding name. This makes the resource-server comparison harder to read. Give it a name that says what it holds, without changing how saving behaves.

The save logic in ApiSetActivity reads the current "images" domain from RetrofitUrlManager.fetchDomain into a local called tempHostUrl. It then sets resSame when that value is non-null and its toString() equals the entered resUrl. tempHostUrl suggests a scratch copy of the main host, but it is really the registered images domain. A reader checking the resource-server branch could mix it up with the base URL logic. I am renaming it to imagesDomain so it matches the key passed to fetchDomain.

This is a pure rename. The null check, the toString() comparison, and the existing comment still apply. A URL that differs only in its trailing slash still counts as changed. The putDomain try block is untouched. No other file is changing alongside this one, but I still need to confirm that nothing else here refers to the old name. A test only needs to confirm that saving an unchanged and a changed resource URL behaves as before.